In the phone files list screen, the delete and "save to system album" actions affect only the first three tabs. Files selected on the fourth tab stay untouched. Both bulk actions should also apply to the fourth tab's selection, so every page behaves the same way.

The click handler in PhoneFilesListActivity calls delete() or saveToSystemAlbum() on PhoneFilesListFragments, fetching them one by one by index. Only indices 0 through 2 are called. A fourth fragment at index 3 probably exists, likely added to the tabs later without this handler being updated. As a result its selection is ignored for both actions, while select-all, which applies only to the current page, works there. The fix is to call both methods on fragmentList.get(3) as well.

A loop over fragmentList would be more robust, but it would change behaviour if the list ever holds a fragment that is not a PhoneFilesListFragment. For now I'll keep to the existing explicit style. I still need to confirm that fragmentList really has four entries, or get(3) will throw. A test should select files on the fourth tab and check that delete and save-to-album act on them, alongside the other tabs.